The root screen code is hard to read in two places. The function that checks the user's question before a cast is called `locate`, which says nothing about what it does: it validates the input and returns an error message. The rubber-band damping helper also divides by a bare `54f` with no hint of what that number means. Both should read clearly so the next person understands them without tracing callers. Behaviour must stay exactly the same.

`locate()` trims `Session.q` and returns a hint string such as "先写清楚你要问的事。", or an empty string when the cast may proceed. The `cast` lambda calls it, stores the result in `Session.err`, sets `Session.errOn` when the result is non-empty, and starts the cast only when it is empty and `CastFx.playing` is false. Nothing about "locate" matches that. Its comment already says it validates the input, so `validateInput` names it by what it does. I'll rename it everywhere it is used. Within this function only the `cast` lambda calls it, but I still need to check whether anything else refers to it.

`damp` produces the over-scroll stretch: the sign of `dx` times `edgeMaxPx * (1 - 1/(|dx|/(edgeMaxPx*150/54) + 1))`. The `54f` is probably the design-time edge maximum that the 150 scale is tuned against. I'll replace it with the shared `EDGE_MAX` constant and keep the formula otherwise the same. That preserves the current feel only if `EDGE_MAX` really equals 54, so I have to confirm its value before relying on it. If it differs, the curve changes and the literal should stay.

This fits the wider cleanup. Other files switch to named preference keys and shared easing constants, and rename misleading parameters such as `dy` to `dx` and `draggedStop` to `settleCount`. A test should pin `damp` to its current outputs for a few sample `dx` values, both signs and zero, at a fixed `edgeMaxPx`. It should also pin that `validateInput` returns the empty-question message for a blank or whitespace-only `Session.q`, and an empty string for valid input.